Search suggestions sometimes show results for the wrong text. If a suggestion request is still pending while the user keeps typing, its answer is cached under the newer text and replaces the list even though it belongs to older input. Pressing the keyboard action with an empty box, or any action other than search, leaves the progress indicator spinning with nothing to stop it. Each voice search also leaves a speech recognizer alive after its result arrives. Suggestions should always match what is typed, the spinner should appear only for a real search, and finished recognizers should be released.

In the suggestion path, query is the edit text's own text object, not a snapshot. The API callback calls query.toString() when the answer arrives, so it reads whatever is typed at that moment. A response for "ab" that arrives after the user has typed "abc" gets cached under "abc" and shown as its suggestions. I'll take a snapshot, requested, before calling searchProducts and use it both as the request text and as the cache key. A valid answer for older text is still worth caching under its own key, but it should only reach showSuggestions when requested equals the current searchEditText text. Dropping late answers entirely would waste good results. A test should type one string, change the text before the response arrives, and check that the cache holds the response under the first string and that the visible list is unchanged.

The editor action listener calls showProgress() before it checks anything. An empty query returns true without navigating, and non-search actions return false, so in both cases nothing hides the spinner. Moving showProgress() to just before submitSearch, after the empty check and inside the IME_ACTION_SEARCH branch, fixes this. hideKeyboard stays where it is. A test should fire an empty search action and a non-search action and check that the progress indicator stays hidden.

openSpeechRecognizer creates a new recognizer on every call, but onActivityResult only calls stopListening, so each one lingers. I'll call destroy right after stopListening and update the doc comment to match. I still need to check whether anything else touches recognizer after onActivityResult, such as a teardown path that might call it again once it has been destroyed.